The library repository does too much inline. Playlist creation, reordering, favourite ordering and adding a track to a playlist all live in its method bodies, so their rules cannot be tested on their own against a real database. Several rules are also wrong. createPlaylist reads the clock twice. Reordering a playlist wipes every track's original add time. Reordering favourites probably does not change the order the favourites list shows. Adding to the "Favorites" playlist does not mark the track as a favourite. The Track model also now uses durationSeconds and no longer has fileUrl. The repository should follow those changes and stay testable.

Today the repository is one class with private DAOs. Each track flow maps entities to Track with an inline map lambda. createPlaylist builds a PlaylistEntity with two separate System.currentTimeMillis() calls, inserts it and notifies CloudSyncManager inside a swallowed try. reorderPlaylistTracks deletes every cross-ref of the playlist and reinserts the given ids with one shared addedAt, so earlier add times are lost. reorderFavoriteTracks calls setFavoriteOrder per index and leaves unlisted ids alone. addTrackToPlaylist inserts a missing track, takes the current track count as the next index, inserts the cross-ref, bumps the timestamp and notifies the cloud. All of this sits behind private fields, so a test can only see results through the public flows and methods.

The main need is to pull each of these operations into its own unit. It would receive the repository and read trackDao, playlistDao, tasteDao and context from it. So I widen those fields and the constructor's context from private to internal, not public, which keeps them out of the public API while the action code and tests in the same module can reach them. The test I plan asserts on repo.trackDao.getTrackById(...).playCount, which depends on that. Each suspend method keeps its withContext(Dispatchers.IO) wrapper and becomes a one-line call. That way callers see no change in signature or threading. I prefer this to leaving the bodies in place and adding more private helpers, because helpers would still be locked inside the class.

The behaviour fixes go into those units. createPlaylist should take one timestamp for both createdAt and updatedAt. Reordering a playlist should renumber only the listed entries from zero, so ["a","b","c"] gets indices 0, 1 and 2. It should not wipe everything and reset add times. I am rewriting its doc comment to match. For favourites, the favourites query orders by addedAt descending. Writing favorite order values therefore probably has no visible effect. Reordering should rewrite addedAt so the list comes out in the requested order. Adding a track to the playlist id "Favorites" should also mark it a favourite. I need to decide whether that id match ignores case, and document it.

The three track flows and getOrderedTracksForPlaylistFlow still map entities to Track on every emission. I am moving each mapping into a small flow type, so the repository only wires DAO flows to mappers. Callers keep the same Flow<List<Track>> types.

Other parts have to follow. Track now uses durationSeconds and has no fileUrl, so saveDownloadedTrack passes durationSeconds and only filePath. Anything else that builds a Track from a download or reads fileUrl still needs a look. The cloud notices keep their fire-and-forget character. Whether the catch in each action still prints the stack trace, as addTrackToPlaylist did, is worth keeping consistent.

A Robolectric test against the real database should pin this down. It should check that saving a track again keeps its offline state, favourite flag and play count. It should check that saveTracks inserts new rows and skips existing ones. Favourites should toggle, and a reorder should come back in the requested order. Adding to "Favorites" should mark the track as a favourite. Playlist reorder should give contiguous indices from zero. A new playlist should have equal createdAt and updatedAt. The database singleton has to be reset between tests, or the next application reuses a closed instance.